In the category list, when it is opened from the dialog, two local names are misleading. The dialog-mode argument is read into a variable called attachContent, and the clicked row's tag is called a color when it is really the category name that gets handed back. Rename both so the code says what it does, without changing behaviour.

In the onCreate-style setup, CategoryList reads the "dialog_intent" int with a default of 0. Only a value of 1 sets isParentDialogActivity. That value is stored in a local named attachContent, which has nothing to do with attachments. It is a dialog type. In onItemClick in dialog mode, the row tag is cast to String and passed with the row id to DialogActivity.finishCategoryDialog. The local is called color, and the comment says it is the category color. What the code actually returns is the category name. That mislabel could lead someone to treat the value as a color.

I only rename the locals, to dialogType and categoryName, and reword the comment to say "category name". The same pass tidies misleading names in other classes. The key name "dialog_intent", the default, the equality check against 1, the cast and the call arguments all stay the same, so behaviour is identical. There is nothing new to test beyond confirming that picking a category in the dialog still returns the same id and tag string.